The ad loader tests are order-dependent. They assume the feature switches start at the app's launch defaults. Another test in the suite, such as the splash flow that applies a server config, can leave those static switches changed. Then the ad tests see a different configuration and fail or pass by chance. Each ad test should start from the app's real startup switch state.

Right now `setUp` only builds the activity. An `@After` method restores a subset of the `FeatureFlags` statics: the blocked/disabled/creation-only switches go to false, and portrait interstitial, horizontal native and `adEnabled` go to true. Two gaps follow. First, the first test in this class runs with whatever an earlier class left behind, since the reset happens only after each test here. Second, switches like `displayConfigured`, `landscapeInterstitialEnabled` and `verticalNativeEnabled` are never touched at all. The new splash test probably drives the config request that overwrites these statics, so leakage is now likely.

I'll move the reset into `@Before`, ahead of building the activity, because the activity's creation may already read the flags. I'll also widen it to cover all the display and placement switches, and drop the `@After` along with its import. Cleaning up after itself would also be possible, but it doesn't protect this class from other classes. Setting the state before each test does. A test should confirm that the loaders behave the same whichever class runs first.